ProductIndex and many other classes size their collections through a project-local CollectionSizes helper, which also has two method names (sizeOrDefault and collectionSizeOrDefault) for one job. The code should use the standard Kotlin collections helper instead, so there is one shared source for this sizing logic.

ProductIndex builds its indexed LinkedHashMap by passing the products iterable, which defaults to EmptyList.a when null, through CollectionSizes.collectionSizeOrDefault with a fallback of 10. The result goes into MapsKt.mapCapacity and is then floored at 16. The same local helper appears across the codebase under two names, sizeOrDefault and collectionSizeOrDefault. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, and mapCapacity is already called from kotlin.collections, so keeping a separate project copy adds nothing. I am not writing a local wrapper with a single name, because that would keep the duplication.

The fix in this file is an import of kotlin.collections.CollectionsKt and a call to its collectionSizeOrDefault. The default of 10 and the floor of 16 stay the same. Every other caller needs the same swap, including the ones that import unnamed.CollectionSizes explicitly. After that I need to check whether CollectionSizes has any users left before deleting it. A test should confirm that the map capacity matches for a sized list, for an unsized iterable (which falls back to 10), and for a null product list.